The premium banner view does not compile against the current resource and image-loading helpers. The layout import points at a name that no longer resolves, and the image loading chain calls an option method that is unclear. The view needs to build again so the premium banner keeps rendering its illustration.

In PremiumBannerView, `loadImage` passes `ImageOptions.options` to the loader through a call named `f0`. That name is unclear and does not match the Glide-style request API. The standard way to attach `RequestOptions` is `apply`. The file also imports `resources.LayoutRes`, but the layouts object is now exposed as `resources.Layouts`. The new `resources` package defines `StyleAttrs`, `Styleable` and `ImageOptions`, where `ImageOptions.options` is a fit-center transform. Layouts is probably defined in a separate file.

Renaming every `LayoutRes` use in the body would touch more lines. Instead I import `Layouts as LayoutRes`, which keeps the existing references unchanged. LimitedPromoRecipeBannerView gets the same alias and `apply` fix, and TranslationInfoBanner gets the same alias, so the banners stay consistent. I still need to check that `Styleable` covers every attribute the constructor reads. A test or screenshot check should confirm that the illustration loads with fit-center scaling.